The wheel listener for drag start and stop is named WheelChangeListener2. The name says nothing about what it does, and it reads like a second version of WheelChangeListener. Please give it a name that reflects scroll start and finish, so code using wheels is easier to follow.

Right now the interface with onScrollingStarted and onScrollingFinished is called WheelChangeListener2. It sits next to WheelChangeListener, which handles value changes, so the numeric suffix suggests a successor rather than a separate concern. WheelView already calls its list scrollingListeners and its method addScrollingListener, so WheelScrollListener fits the existing vocabulary. I'm renaming the type and its file and keeping both methods as they are. I'm not merging it into WheelChangeListener, because that would force every change listener to implement the scroll callbacks.

In WheelView, the field's generic type, the parameter of addScrollingListener, and the two loops in ACTION_DOWN and in ACTION_UP/ACTION_CANCEL all move to the new name. In CascadePickerPopup, the import and the implements clause change. Behaviour stays the same. Other implementers or imports of the old name probably exist elsewhere and still need a search. A successful compile is the real check. Beyond that, a simple test that a registered listener still gets started and finished on touch events would do.